Plugin code builds plugin directory paths by calling `PATH.F()`. The name gives no hint that it returns the base folder for plugin data, so anyone reading uninstall, library-path setup or native-library extraction has to look it up. I want these call sites to use a descriptively named accessor for the plugins directory, with the resulting paths kept exactly as they are today.

Three places in `PluginBase` join `PATH.F()` with a plugin id or config name. The uninstall path deletes the zip and then the directory `PATH.F() + mPluginId + "/"`. The library-path setup builds `soPath` from `meta.cfgName` and `PluginUtil.getPathInfo(meta.cfgName)`. `extractNativeLibs` creates the target folder `PATH.F() + mPluginId + "/" + libPathInFile + "/"` before unzipping libraries for the requested bit width. In every case `F()` serves as the root of plugin data, but its name doesn't say that. I'm giving that role a clear name, `getPluginsDir()`, and leaving the string joining around it untouched.

The main thing to check is behaviour. `getPluginsDir()` must return the same string `F()` did, and that includes whether it ends with a separator, because every caller appends the id right after it. Otherwise the uninstall step deletes the wrong folder or the extraction writes somewhere new. I still need to look at other callers of `F()` across the project, and decide whether to keep `F()` as a delegating alias or remove it. A test should check that the uninstall directory and extraction target are unchanged for a sample plugin id.